On the list-based screening screens, the footer holding the Continue button behaves like a selectable row. Pressing Enter below the last answer, or tapping the footer area, is treated as picking a list item past the end instead of the last answer. Only the real answers should be pickable, so the footer must stop acting as an item. On the CVD risk screen, Continue should also track the checkboxes the screen actually shows.

Each of these screens adds the button footer with the one-argument addFooterView, which makes the footer a selectable list item. Taps and key navigation on it reach onItemClickListener with a position equal to the data size. Handlers like StatinDoseActivity's then enable Continue and pass an index past the list to changeSelectedState. I want the footer non-selectable, so I'll use addFooterView(footerView, null, false) on every screen rather than guarding position in each listener. That covers keyboard focus as well as clicks, and the comments that describe footer clicks as list positions should go. The Continue button inside the footer still handles its own clicks.

In CVDRiskActivity, toggleButton checks cvdRiskFactorsSub1 only when eligibleByAge is true and spire1 is false. But the screen probably shows Sub1 whenever eligibleByAge is true, so with spire1 set, Continue would follow the wrong list. I'll drop the spire1 condition and update the doc comment to match. Tests should confirm that Enter below the last row selects the last answer on each screen, including the risk screen and the additional-risk screen that follows it.